The click listener in app.ui.listeners cannot be built or linked. Its first two cases call static helpers on the BRVAH adapter classes (BaseBinderAdapter.h, BaseQuickAdapter.c) that the library does not expose, and its null checks go through an unclear s.c helper. The project-owned branches, the create-style selection and the search result tap, must keep working, with the same parameter null checks and messages. The library-owned click paths should fail loudly if anything ever reaches them, not silently do nothing. The sibling listeners in the same package need the same treatment.

ItemClickListener switches on type. Cases 0 and 1 forward the holder, the adapter and the view to static methods on BaseBinderAdapter and BaseQuickAdapter. Those methods are not part of the library's public surface, so the class does not link. Cases 2 and up cast the holder and adapter fields to project types such as CreateStyleHolder and CreateStyleAdapter, then null-check them through s.c.g. That helper name is unclear, and nothing I can depend on backs it.

I could write shim methods with those names, but BRVAH adapters register their own click handling on their holders. These branches are probably never the path a real click takes, so I would only be copying library internals. Instead, cases 0 and 1 throw UnsupportedOperationException with a short message, which makes any unexpected caller obvious at once. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and I keep the exact messages "$holder" and "this$0". The BRVAH imports go, and only the Intrinsics import is added. The create-style and search branches otherwise stay as they are.

The same problem is in the sibling listeners. MultiItemClickListener, MultiItemLongClickListener, ItemLongClickListener and SearchMoreClickListener get matching throws for their library cases. The easyadapter branches move to the readable MultiItemTypeAdapter members mOnItemClickListener and getHeadersCount. The multi-item click now calls listener.onItemClick(view, viewHolder, position), and the search-more path calls SearchRvMoreAdapter.onItemClick. I still need to check that no code builds one of these listeners with type 0 or 1, because such a caller would now crash instead of doing whatever it did before.

A test should pin down three things. Type 2 with a valid holder and adapter hides blurView. Passing null holder or adapter raises the Kotlin null-parameter exception with the expected name. Types 0 and 1 throw UnsupportedOperationException.